On the collage tab, tapping the flash button does not change the flash. The camera keeps whatever mode the settings already report, so users cannot switch flash on for collage shots the way they can on the photo tab. The button should cycle through the flash modes exactly as it does there, and the chosen mode should reach the camera. Collage capture as a whole also has no automated coverage. We want a check that each cell fills in turn, that the countdown timer and flash work, and that the finished collage is saved.

The click handler that `CameraControlClickListener` uses for the collage fragment has a flash branch. It reads `cameraSettings.getFlashMode()` and passes that mode to `cameraController.setFlashMode`. When settings are missing, it falls back to `FlashMode.OFF`. The comment says plainly that the controller gets the current mode and never a new one. So a tap only re-applies the mode already in force, which is why the button appears dead on this tab.

The fix is to ask the settings for the next mode with `nextFlashMode()`, which is what the photo tab does, and to keep the `OFF` fallback when settings are null. I would rather reuse the settings' own cycling than add a local counter in the fragment. A local counter would drift from the stored preference and from the photo tab's order. I still need to confirm that `nextFlashMode()` records the new mode in settings and does not only compute it. Otherwise the icon and later captures could disagree. The null-controller guard stays as it is.

The test is the bigger piece. It opens the camera screen, moves the pager to position 5, and pulls the `HdCollageFragment` from the adapter's fragments list. The layout strip is a RecyclerView, so in a test the item views may not exist until the list is scrolled, measured and laid out. I scroll to the wanted position, force a measure and a wide layout, and then click the holder's item view. I read the cell count from the view model's collage model overlays rather than hard-coding it. The test does this for two layouts.

On the second layout I press flash twice and assert `ImageCapture.FLASH_MODE_ON` on the controller's image capture. With the old handler this assertion fails, which is what pins the fix. I also tap the duration button to enable the 3-second timer. After each shutter press I wait 2000 ms and assert that the current photo index has not moved, which shows the countdown is really holding the shot back.

For every cell I poll until `getCurrentPhotoIndex()` advances, with a bounded number of short waits so a broken pipeline fails rather than hangs. For cells before the last, I assert that the index is now cell + 1. I also assert that the "Collage Photo" folder in the external cache holds exactly cell + 1 files, one per captured cell. After the last cell the collage should be composed and saved into the camera directory.

The camera directory also holds panorama output from the other test, so a helper lists only files whose names do not start with "PANO_" and treats a null listing as empty. I poll until the count grows by one, check it against a running total across both layouts, and decode only the bounds of the newest file. The test expects 1080 by 1080. New imports are needed for the fragment class, `ImageCapture` and `RecyclerView`.